The Malaysian post-listing flow has no end-to-end check. A user who searches an address, confirms the pin, fills in the address details (postal code, property type, sub-type, state and district), then goes through to the price step and posts can end up with a saved listing that does not carry the state and district they picked, and nothing would catch it. The Singapore flow already has this kind of coverage. We want a test that runs the Malaysian flow against the backend and confirms that the posted listing's address comes back with the chosen state and district.

The existing flow tests in this class drive the Singapore path, starting from PostListingAddressLocationActivity. The Malaysian path uses a different set of screens. PostListingAddressLocationMYActivity searches the address, PostListingMapAddressMYActivity confirms the pin, PostListingAddressDetailsMYActivity collects the address details, and PostListingDetailsMYActivity follows it. In Malaysia the state and district are picked from lists rather than implied by a postal code, so this is the step most likely to lose data. I want one test that follows a real listing through these screens and reads it back from the server.

I start by setting the spk_country preference to MYS so the screens behave as Malaysian. I search for "sunway pyramid", wait for the matching row, tap it, and then build each next activity from the intent the previous one started. That way the extras the screens pass to each other are tested too. On the details screen I enter postal code 47500 and pick a property type and a sub-type. Then I pick Selangor as the state and Petaling as the district. All four pickers use JourneyFragmentTest.pick with the "subPropertyTypePicker" tag. That reuse of one tag for every picker looks odd, and it is worth a quick look to confirm that each one really opens under that tag.

The main edge case is timing. The state list loads from the backend, and the district list only loads after a state is chosen. If I open a picker too early, indexOf returns -1 and the test picks nothing or the wrong row. So I wait with runUntil until "Selangor" is in the state names before opening that picker, and until "Petaling" is in the district names before opening the next one. The test needs a way to read those loaded names, so the details activity probably needs small accessors for its state and district lists. The price activity's priceEditText and nextContainer also have to be reachable from the test.

After the address step, I don't drive the details and images screens. They only hand the listing parcel on, so I build PostListingInputPriceActivity directly. I give it the parcel taken from the intent that started PostListingDetailsMYActivity and set the screen source to "Post Listing". This keeps the test shorter without skipping any step that can change the address. It does assume those two screens leave the address alone, which I note in a comment. I enter 850000 as the price and tap next. Posting then starts the listing page, and its intent carries the new listing id.

The assertion goes to the server, not the UI. I fetch the listing with ListingApi.getListingBasic for MYS and compare its address's state name and district name with Selangor and Petaling. Reading back what was stored is the only way to show the values survived every screen, the parcel and the post request. Checking just the text on the details screen would not show that.

Alongside this, the shout-out screens test gets a matching check for the Malaysian location picker. It opens the state list, sees Johor and Kedah, taps Johor, and sees the districts, including "Anywhere in Johor" and "Johor Bahru". Together the two tests cover state and district picking in both places Malaysian users meet it.